In the lobby, sending feedback and topping up with a card give no visible result. The server's answer to feedback and the top-up result with the new balance only appear on screens that handle those replies themselves. They should show, and the balance should be stored, on any screen.

Right now the code 26 reply, a StringValue carrying the server's answer to feedback, is handled separately in ForumActivity, TextCommonActivity and FeedBackActivity. Each one hides the waiting dialog and shows a message popup. The code 92 top-up result is handled only in NapTienActivity and BaseGameActivity. Those popups come from the feedback and top-up dialogs, which can be opened from the lobby, so a reply that lands on a screen without a handler is probably dropped.

I'll move both cases into BaseActivity.handleServerMessage. Code 26 hides the waiting dialog and shows the popup. Code 92 shows the message with the new balance and stores the balance as a Long. Then the copies in ForumActivity, TextCommonActivity and NapTienActivity go, along with their unused imports. FeedBackActivity keeps only the clearing of its field, and BaseGameActivity keeps only refreshing avatarBottom when it exists. Every subclass has to call super first, or the popup could show twice or not at all. I still need to check the others. Tests over the wire should show the feedback answer in a lobby popup and check the top-up text and the stored balance.